The matrix screen's row and column states are passed to the fill, reset, combine and multiply tasks through a separate lang.CellRef holder. Meanwhile the screen's own closures box the same states in a different holder. All of them should share a single boxing type. Then the screen and every task read the dimensions through one consistent kind of reference, and the extra copying step is no longer needed.

Today MatrixRandomFillTask stores rowsCell and colsCell as lang.CellRef and takes them that way in its constructor. The dimensions screen in CalcUi creates its row and column states inside Y3.t_2 boxes and hands those boxes to GridFactory. Before building the task objects it also copies the value into a fresh lang.CellRef. The comment there already says MatrixCombineTask reads the same states "through its own kind of holder". So two box types hold the same Y_2 states, which is redundant. I'm standardising on kotlin.jvm.internal.Ref.ObjectRef, which exposes a public element field. I'm changing the screen's boxes too rather than keeping Y3.t_2, so one reference travels everywhere.

In this class only the import, the field types and the constructor signature change. The body keeps assigning the same fields, and the field name element is the same on both holders, so reads through rowsCell.element and colsCell.element should still compile as before. The same swap is needed in MatrixResetTask (including flagCell), MatrixCombineTask (both constructors), MatrixMultiplyTask (innerCell as well), the MatrixUtils composable and the CalcUi call sites. Any other CellRef users still need a look. A test should pin down that a random fill through the new holder respects the current rows and columns values.